In the list of users who have accepted a device share, tapping "cancel" on a row can report the wrong row, or fail outright, after the list has changed since that row was drawn. For example, this happens after an earlier entry has been removed. The delete callback should always get the tapped user's current index and details, so the right share is cancelled and the list stays consistent.

Today onBindViewHolder creates a fresh click listener for btnCancel that captures the final `position` passed to the bind. On click, it looks the item up again with mList.get(position) and hands that same position to onDeleteListener. The trouble is that the position is frozen at bind time. If an entry is removed and the remaining rows are not rebound, a later tap reads whatever now sits at that index. That is a different user's mac, username and nickname. If the index is now past the end, the call probably throws. Using holder.getAdapterPosition() inside the listener is the obvious alternative, but it reflects the adapter's view of its contents, which may differ from mList's index. I would rather capture the bound item itself and resolve its index with mList.indexOf(item) at click time.

This means making `item` final so the anonymous listener can hold it. The click then reports the index that item has now. If indexOf returns -1 because the item is already gone, for instance after a quick double tap, I skip the callback rather than deleting something else. indexOf relies on equals. If ShareDevicesItem overrides it, two equal entries would resolve to the first one, so that still needs a look. The OnDeleteListener javadoc should say that position is the current index. A test should remove an earlier item without rebinding, tap a later row, and check that the callback gets that row's data and its new index.